The header layout code keeps its panel height in a throwaway local variable, declared apart from the view it sizes. That makes the layout harder to read than the sibling layout files, which write each size where it is set. I want the header height written inline, where the panel is laid out, with no change in behaviour.

Right now LS_general computes panel1dddheightdd as (int)(0.15d*width), right after scaleAll. A comment above it explains the header height. Later, panel1ddd's height is set to (int)(panel1dddheightdd-0). Nothing else in the part I'm editing reads that variable. It is an odd intermediate, and the "-0" adds nothing. The other layout classes set the header height directly as 0.15d*width in the setHeight call. So I'll drop the local and call setHeight with (int)(0.15d*width) directly.

The explanatory comment moves down next to the setHeight call, so it still sits beside the code it describes. The value is identical: the same double product is cast to int once, and subtracting zero from an int changes nothing. I should confirm that panel1dddheightdd isn't used further down the method before deleting it. A layout test should check that panel1ddd's height equals menueddd's height at a given width, for example 108 at 720.